When I draw a mapping area and ask for a raster route, the result is wrong if the area has vertical edges, for example a rectangle tapped on screen. The lines do not end on those edges. Every line also runs in the same direction, so the boat has to cross back empty after each pass. The route should run back and forth, and each line should end on the area's border.

The raster code steps from min up to, but not including, max, in steps of incr. For each step it asks getIntersections for the crossings with the area's edges and keeps only lines with exactly two crossings. Each crossing comes from solveForYComponentDrawable, which solves (y − B)/M. For a vertical edge the two points share an x, so the pitch and intercept are probably infinite or NaN. The x that results is garbage and is cast to int, and the line's end lands off the edge. The fix is to return _m1.x directly when both points have the same x. I do this there and not in getPitch, because the other users of the pitch probably still expect the slope.

The direction problem comes from keeping intersection.get(0) and get(1) in the order they arrive, which is probably the same order on every line. I want to reverse every other line. The count has to go up only on lines that are used, not on every step of i, so skipped lines do not break the alternation. While I am in this loop, I also step by at least one pixel, because an incr of zero would keep i from ever moving and a negative one would move it away from max.

The test should use the tapped rectangle with the right raster style selected. It should check that each pair of draggable route points shares a y, stays inside the rectangle's x bounds with a small margin, and changes direction from one pair to the next.